When the cloud phone asks for 8-bit audio, the microphone stream breaks. The recorder captures the mic as 8-bit PCM, but the AAC encoder expects 16-bit input, so the encoded audio comes out wrong. Each frame is also reported to the caller with a sample width of 8. Mic audio should always encode correctly, whatever sample width is requested. The channel count and sample rate the cloud phone asks for should still be honoured.

Right now AudioRecordEncoder picks the capture encoding from param.sampleWidth. A value of 8 gives ENCODING_PCM_8BIT and anything else gives ENCODING_PCM_16BIT. That choice feeds getMinBufferSize and the AudioRecord, and the output loop passes it on to onEncoded as 8 or 16. The trouble is that the captured PCM goes straight into the AAC MediaCodec. That encoder's raw input is 16-bit PCM, so 8-bit bytes get read as the wrong samples. The fix is to always capture with ENCODING_PCM_16BIT and always report 16 to onEncoded. I will still honour channels and sampleRate from param. I could convert 8-bit captures up to 16-bit before feeding the codec, but that only adds a conversion step to reach the format I can request directly from AudioRecord.

The buffer size now comes from the 16-bit minimum, with the floor of 4096 kept. The reported width is the encoder's input width, not what was requested. The cloud side probably uses it only as metadata for AAC frames, but that needs a look. I will also update the class doc to say capture is always 16-bit PCM. A test should request sampleWidth 8 and check that onEncoded still receives 16, along with the requested channel count and sample rate. It should also check that a channel value other than 1 still gives stereo.